Reading a stored preference through AccountQuota.getPreference currently gives back a plain Object, so every caller must cast the result by hand, for example to Boolean or Long. This adds clutter, and a wrong cast only shows up at runtime. Callers should instead get a result already typed like the default value they pass.

Right now getPreference takes an Object default, checks it with instanceof against Boolean, Integer, Float, Long and String, and reads the key with the matching SharedPreferences getter. If the default is null or some other type, it returns null. The declared return type is Object, so the type information carried by the default is lost at the call site. I want to make the method generic in T, with the default typed T and the return typed T. Then a call like getPreference(key, 0L) yields a Long directly.

Inside each branch the getter returns a primitive or a String, and a primitive cannot be cast straight to T. So I box it through Object and then cast to T. That cast is unchecked, but it holds because each branch matches the runtime type of the default. I keep the null fallback, and the documented ClassCastException when the stored type differs stays as it is. ConfigPrefs, TempPrefs, ConfigManager and UserPrefs carry the same pattern, so I am changing them the same way. Existing casts at call sites become redundant but still compile. A test should check that each of the five types round-trips with the correct static type, and that a null default returns null.